When the player leaves the game screen mid-round, for example by switching apps, the countdown does not behave sensibly. It is not cleanly paused, and nothing picks it back up when the player returns. The clock should freeze while the screen is away and continue from the same number of seconds when the player comes back, so time is neither lost nor frozen.

Right now `onStop` calls `timerTask.cancel(true)` inside a try/catch that swallows everything, including the null case before the last answer button's entry animation ends. I'm not sure that cancel reliably ends the countdown loop. The field comment says `stopTask` is what relies on the task being set, and it probably sets a flag the loop checks, so the stop should go through it. As far as I can tell, nothing restarts the countdown when the activity returns. I'll stop the countdown with `stopTask` and remember that I did. Then `onRestart` can call `restartTask`, which probably continues from `secondsLeft` and not a fresh round.

Edge cases: a finished game, a task that is still null, or a task that is not running must not be resumed on return. So I record whether I actually stopped a running countdown, and I only stop one if the game is not finished, the task is non-null and its status is RUNNING. The test drives the activity lifecycle. It waits until the round is ready, stops the activity and notes the seconds shown, then lets 2.5 seconds pass while stopped. After bringing the activity back, the next value shown must be exactly one less than the noted value, with no time counted while away.